When the backend returns no markets at all, the market selection screen's loading dialog never goes away. The user is left stuck behind a spinner with nothing to pick. The dialog should close once the empty answer arrives, and a test should guard this.

The market screen probably shows a loading dialog and dismisses it only inside the branch that fills the list from a non-empty answer. An empty market list then skips the dismissal, and the dialog stays up. The fix in the screen, not shown here, still needs a look. The dismissal should happen whenever the response is handled, whatever its size, instead of being tied to the data branch. Sibling tests are also being added for the cart and on-the-way orders being cleared when the server is out of reach. That suggests responses that are empty or failed get handled uniformly across screens.

For the test I empty the fake server's "markets" rows in place, then open the screen with openAt(null). I wait until ShadowDialog.getLatestDialog() is no longer showing. The store is shared, so I copy the rows first and restore them in a finally block, which keeps later tests from seeing an empty table.